The schedule screen has no way to reload on demand. Positions are loaded only once, when the screen opens. A period that was loaded in the last minute is served from what is already in memory, and the background reload runs only once a minute. After someone changes shifts or positions elsewhere, the user has to wait or reopen the screen to see the change. I want a user-triggered refresh that loads the positions and the current period again, ignoring anything loaded earlier, so the schedule is current when the user asks for it.

Besides a job that reads the settings, `ScheduleViewModel` today starts three jobs in `init`: it calls `userPreferences.loadPositions()`, calls `loadSchedule()`, and calls `userPreferences.loadApiBaseUrl()`. It also runs a loop that forces a schedule reload every 60 seconds unless `u6.b(viewMode)` is true. I don't know what that check means. `loadSchedule` returns early with `isLoading = false` when a range in `loadedRanges` covers the requested period and was loaded less than 60_000 ms ago, unless `force` is set. Otherwise it launches a coroutine that sets the loading flag through `compareAndSet` and calls `getSchedules` with ISO dates. It then drops ranges that overlap or touch the new one and records the new range. It discards pending messages whose `taskId` now appears as a loaded `scheduleId`, and merges the days through `DayBlockUtils.mergeLoadedDays`. On failure it stores `error.message`, which may be null.

Positions are loaded only from `init`, and the schedule cache is keyed on time. So nothing lets the user say "get it again now", and that is the gap. I'll add a public entry point the UI can call. It clears `loadedRanges`, relaunches the positions load, and calls `loadSchedule(force = true)`. Passing `force` alone would bypass the cache check for the visible period only. Records for neighbouring periods would survive, so shifting right after a refresh could still show stale days. Clearing the list makes every period refetch on the next visit, which matches what a user means by refresh.

`loadSchedule` would otherwise grow, and the positions load is now needed in two places. So I'll pull the positions load, the base URL load and the network-and-merge body out into `loadPositions`, `loadBaseUrl` and `loadSchedules(start, end, now)`. I intend to put them next to the view model as internal helpers. For that, `apiService`, `userPreferences`, `uiState` and `loadedRanges` go from private to internal. The public surface stays `uiStateFlow`. The body of `loadSchedules` must keep its current behaviour exactly: the range bookkeeping, the pending-message filter, the merge and the error path. The screen also needs a control wired to the new call, probably pull-to-refresh, and that still needs a look.

One edge case is a refresh while a load or the 60-second loop is in flight. Two coroutines may then fetch the same period. The `compareAndSet` on the loading flag can fail silently if state changed in between. Whichever finishes last wins the merge. That is tolerable because both fetch the same data. An in-flight load that finishes after the clear re-adds its own range, which is correct. Refresh also runs regardless of the `u6.b` view-mode check, and that is intended for a user action.

A test should pin down four things. A refresh within 60 seconds of a load still calls `getSchedules`. It calls the positions load again. Afterwards `loadedRanges` holds only the freshly loaded range. A failing fetch during refresh ends with `isLoading` false and the error set. A second test should check that a normal `loadSchedule` inside the window still skips the network.